Column groups in the table code have no type of their own. Colgroups and implicit groups are typed as a general style context, so their role is unclear and the border-resolution code for column edges can't rely on a type that says what it is. Column groups should be a distinct, clearly named kind of object throughout the table builders.

In TableBuilder, rightEdgeBorder and leftEdgeBorder take tableModel.getColumn(columnIndex).getParent() and hold it, along with the neighbouring column's parent, as StyleContext2. The code then compares or reads borders from these contexts at table edges, which is when columnIndex is 0 or when columnIndex + 1 reaches currentRow.getCount() or tableModel.getColumnEntryCount(). TableBuilder2 keeps its columnGroup field as a StyleContext2 too. It makes one lazily when a column shows up with no group, and startColumnGroup makes one from context.getSections(). Nothing in the types says that these contexts stand for column groups.

I'll add a column-group type and use it in both builders, with constructors matching the two ones now in use: no-arg and sections. The column's getParent() probably has to return this type too, and the column entries have to store it, so those places still need a look. I'm keeping it a separate type, and not just a comment on StyleContext2, so that group-specific behaviour has somewhere to go later. Behaviour should not change. Tests should check that edge borders for the first and last columns, implicit groups, and explicit colgroups come out the same as before.